The health records screen mishandles paging and its date range. If I pick a start date and then cancel the end-date picker, the new start is still saved. Later loads then query a range the labels don't show. If loading more records fails, that page is skipped for good: the next load-more asks for the page after it. The list also never recognises that the last page has arrived. I want three things. Cancelling leaves the range exactly as it was. A failed load-more retries the same page. The list stops offering more once a short page comes back.

Right now `health_btn_select_ymd` writes `collectStart` as soon as the first picker saves, before the end picker even opens. If the end picker is dismissed, `collectStart` holds the new value while `collectEnd` and both labels keep the old ones. The next `loadData` then queries a range nobody can see. The fix I want is to hold the chosen start in a local final and commit it to `collectStart` only inside the end picker's save callback, together with `collectEnd` and the labels. That keeps the two dates and their labels as one unit. A second field for a "pending start" would just be more state to get out of sync.

The paging bug has the same shape. The load-more listener does `page++` before calling `loadData`, and the error consumer only logs and calls `refreshComplete(0)`. After a failure, `page` stays advanced, so the next load-more skips the failed page. The success consumer also reads the field `page` to decide whether to clear the adapter. That field can change between the request and the response, for example when a refresh resets it. I'll capture the page in a local `pageNum` at request time. I'll pass that value to `getHealthRecord`, use it for the clear-on-page-1 decision, and set `page = pageNum - 1` on error. Rolling back in the listener instead would mean duplicating the knowledge of which path incremented the page, and refresh goes through `loadData` too. Rolling back a failed page 1 leaves `page` at 0, so a following load-more asks for page 1 again, and that response clears the adapter as it should. One case still needs a look: a refresh that starts while a load-more is in flight could be overwritten by the rollback when the load-more fails.

The list also never learns it has reached the end, so load-more keeps firing on an exhausted range. On success I'll call `setNoMore` with whether the returned list is shorter than `PAGESIZE`. Passing false for a full page also clears a no-more state left over from an earlier range after a refresh. I need to check how the list treats a page that is exactly `PAGESIZE` long when it is actually the last one. In that case one extra empty load-more happens, and it should end cleanly. The comments on the picker and on the load-more listener need rewording to describe the new behaviour. The nursing, medication and recovery record fragments share both bugs, so they get the same treatment.

Tests should cover four cases. Cancelling the end picker leaves `collectStart` and both labels untouched. A failed load-more followed by another one requests the same page number. A short page turns on no-more and a full page turns it off. A page-1 response clears the adapter based on the page requested, not on the field's current value.